When building the share text fails, for example because the link shortener cannot be reached or encoding fails, the share screen never opens and the progress dialog stays on screen indefinitely, with no trace in the logs. The dialog should close on failure, and the error should be logged.

Right now the run method of ShareTextBuilder encodes a redirect link and fetches a shortened URL over the network. It then appends the response to the builder and posts ShareIntentRunnable to the UI thread. That runnable is probably what dismisses the dialog and starts the share. Any exception on the way is swallowed by an empty catch. The UI step is skipped entirely, so the dialog is never dismissed and the user is stuck. The existing comment even admits this.

I'll catch the exception, log it with Log.e, and post a small runnable to the UI thread that dismisses the dialog. The dismiss has to run on the UI thread, since this code runs off it. getActivity() can return null if the fragment was detached while the fetch ran, so I guard against that. Calling it once into a local keeps the check and the use consistent. I also update the comment to describe the new behaviour. A test should force fetchText to throw and check two things: the dialog ends up dismissed, and no share intent is started. It should also check that a detached fragment does not crash.